Pulling down to refresh the student-out list after scrolling through several pages does not start over. It reloads whatever page was last reached and appends it. Also, an empty response for a later page wipes every item already shown. Refresh should show a fresh first page, and an empty later page should leave the loaded items in place.

Right now `refresh` passes `AppStaticData.stuoutpage` unchanged into `initData`, as its comment admits. The response handler replaces `datas` only when `stuoutpage` is 1 and otherwise calls `addAll`. So after paging forward, a pull-to-refresh fetches that later page again and appends duplicates instead of resetting. The null-data branch has the opposite problem. It assigns a new empty `ArrayList` whatever the page is, so a null result while loading more clears the list the user was reading.

I reset `stuoutpage` to 1 inside `refresh` itself. That way the replace-on-page-1 rule already in the handler does the right thing, and I don't need a separate "is refresh" flag threaded through `initData`. I also guard the empty-list assignment with the same page-1 check. A null first page still becomes an empty list so the adapter never sees null, and a null later page leaves `datas` untouched. `datas` is probably already non-null by then, because a previous page loaded it, but that is worth confirming.

A test should page to 2 or beyond and then refresh, expecting only page-1 items. It should also return null for a later page and expect the existing items to remain.